When the week's matches are played, the other clubs do not pick their strongest side. Whatever order a squad happens to be stored in is what takes the field, so a club whose best player sits on the bench keeps him there for the match. Results across the league then come from weakened or arbitrary line-ups. Every club should field its best eleven for the week's matches: goalkeeper first, then its ten best-rated outfield players. The season test should also show that a benched star ends up in the starting eleven once the match day is played.

Right now `simulateTeam(weeks, team)` and `resetTeams(first, last)` in GameCore have empty bodies. Nothing reorders a club's squad in `teamData`, so the first eleven slots of its 38-byte block are whoever was stored there. I plan to fill `simulateTeam` with a selection pass. It keeps slot 0 (the goalkeeper) in place. For each slot from 1 to 10, it finds the highest `playerRating` among that slot and the later squad slots, and swaps that player into it. Slots where `findPlayer` returns a negative value count as empty and are never preferred. `resetTeams` then runs this for each league slot from `first` to `last`, stopping at `teamIds.length`. A full sort would also work, but only the top ten outfield places matter, so the partial selection is enough. I also fill `prepareRound`, `updateWeekEvents` and `storeTime`, each with its own code. I still need to confirm that the match-day path really reaches `resetTeams` for the clubs involved.

In SeasonTest's match-day test I want to pin the behaviour down from the outside. I pick a club that is neither the player's nor, probably, the opponent's: index 15 of `teamIds` if the player, `opponentTeam` or `opponent` is 0, otherwise index 0. I resolve it with `clubOf`. Then I scan squad slots 2 to 17 against a starting best of slot 1, find the top-rated outfield player, and swap his two bytes with slot 17 so he is surely on the bench. I record him with `findPlayer` before pressing FIRE.

After the existing checks on score, results and standings, the test asserts that this player now sits in one of slots 0 to 10. Two small helpers read a squad player and his rating through `Phone.call`. A third swaps two slots directly in the `teamData` array, matching the `club * 38 + 2 * slot` layout that `simulateTeam` uses.